The SDK's helper classes use generic, meaningless names for parameters and locals: paramContext, localObject, str1, str2, localProcess, localException and similar. In DeviceInfo, getDeviceId2 and getMacAddress are hard to follow because nothing says which variable holds the device id, the line just read, or the final MAC address. The same naming appears across the HTTP, token storage, command and response handling classes. Please give these variables descriptive names so the code can be read and maintained. Nothing a caller sees should change: not the method signatures, return values, fallbacks or logging.

Right now getDeviceId2 asks the TelephonyManager for the device id inside a try that swallows any Exception. If the result is empty, it falls back to getMacAddress. getMacAddress runs "cat /sys/class/net/wlan0/address ", keeps the first non-null line trimmed, strips the colons, prints the stack trace on an IOException and destroys the process in finally. The logic is fine. The trouble is the names: localObject, str1, str2 and paramContext say nothing about what they hold, so a reader has to trace every use to tell the line buffer from the result.

I'm keeping this to renaming only. Context becomes context. The device id holder becomes deviceId. The process, reader and stream reader get names that match their types. The loop variable becomes line, the result becomes macAddress, and the exceptions become e. I considered tightening getDeviceId2 by typing deviceId as String and dropping the casts, or simplifying the read loop in getMacAddress. I'm leaving both alone because mixing structural edits into a naming pass makes review harder and risks changing behavior. The edge cases have to come out the same: an empty or missing telephony id still falls back to the MAC, and getMacAddress can still return null when the output is empty or reading fails. I'll keep the existing comments that document these cases.

The same treatment goes to the other classes. In HttpRequests, selectClient, postJson and putJson get timeout, url, params, json, iterator and entry. WeijuCommand and TokenStore get context and accessToken, plus preferences and editor. InfoResponseHandler gets statusCode, headers, rawJsonResponse and error. Public and protected signatures keep their types and order, so callers are unaffected. A test should confirm that getMacAddress still returns a colon-free first line or null, and that getDeviceId2 still falls back when the telephony id is empty.